When a graph carries no net info, LayerConverter treats the axis convention as NoConvention. ExecModelConverter's default net info uses HWC in the same situation. The same graph can therefore get inconsistent layer layouts depending on which path converts it. Both paths should fall back to the same convention.

Today LayerConverter reads the axis convention from UniGraphUtils.getNetInfo(nnGraph). When that returns null it uses AxisConvention.NoConvention, and the result goes into UniLayerConverter.makeInternalLayer for every layer node. The comment beside the fallback says only that it falls back to NoConvention when the graph has no net info. So a graph without net info would produce an execution model whose net info says HWC while its internal layers were built with no convention. Making the fallback HWC in LayerConverter lines up the two defaults. I prefer this to changing ExecModelConverter to NoConvention, because HWC is the default the model already reports. I still need to check that ExecModelConverter really defaults to HWC, and I'll update the comment to name that reason.

The case that matters is a graph with no net-info metadata. A test should convert such a graph and check that the layer layouts match what an explicit HWC NetInfo gives. Graphs that do carry net info, like the CHW one in the converter test, keep their own convention.